Several Robolectric tests that drive MainActivity assume a particular fragment is first in the fragment manager, or that a particular bottom-bar tab sits at a given index. That breaks whenever the tab order or the default tab changes. Tests should reach the tab they need by its visible title and get that fragment once its view exists, whatever the tab's position.

Right now QuanziFragmentTest casts getFragments().get(0) and VillageFragmentTest takes its view, both expecting the right fragment. ShopTabsTest's own comment says the shop tab is "first in the bar". QuanziFragmentTest also clicks ll_tab child 1, idles the looper, and then looks up iv_body on the whole activity. Each of these hard-codes one layout of the bar. I want a shared helper in TestBackend. It walks the children of ll_tab and casts each one to a TextView. It clicks the child whose text matches the title. Then it uses waitFor to poll the support fragment manager until an instance of the requested class has a non-null view, and returns that instance. Polling beats a single looper idle because the fragment transaction and view creation may take more than one pass.

If no child matches the title, nothing gets clicked and the wait only ends when the fragment appears another way, possibly as the default tab. The callers need updating. The Quanzi test should look up iv_body under ReleaseFragment's view and not the whole activity. In the village case with no village, opening the tab comes first, and then the test waits for a dialog containing tv_msg. A test should pin down that each tab title opens its expected fragment type.